The date-time picker and the picker components each set up a `modelValue` ref from the `visible` prop that nothing uses. The popup binds to `localVisible` instead. This leftover state is misleading because it suggests a second source of truth for visibility. It should go, with no change in behaviour.

In the date-time picker's setup, `modelValue` is created with `ref(__props.visible)` once and is never read afterward. Visibility actually runs through `localVisible`, a writable computed whose getter reads the `visible` prop. Its setter only emits update:modelValue, so the parent stays in charge. The stray ref captures a snapshot at setup and never tracks later prop changes. Anyone reading the code could mistake it for live state. The picker component has the same dead ref, so I'm cleaning up both together.

The fix is simply to delete the ref. I'm not rewiring anything to use it, because that would create duplicate state that can drift from the prop. Once the ref is gone, the `ref` import has no remaining use in the file, so it goes too. Keeping it would leave an unused import warning. I should still confirm that no template binding refers to `modelValue` as a setup value. A test should check that opening and closing the popup still emits update:modelValue and follows the prop.